In the Utils class, getEmailDomain and isSystemOnline each end with an identical block that releases the sysdb access handle. Each copy skips a null handle and logs any failure to release instead of throwing. The duplication invites the copies to drift apart. The release-and-log behaviour should live in one place, and both methods should keep behaving exactly as they do today.

Both methods open a sysdbAccess, query it in a try, and have a finally block that checks acc for null. If it is set, they call acc.relse() inside a try/catch. Any Exception goes to Debug.log under "com.cisco.aesop.voicemail.Utils" at level 1 with "error releasing sysdb access: " plus the exception. That is the same eight lines twice. A third sysdb caller would probably copy it again. I'll move the block into a private static helper that takes the handle, and have each finally call it. Wrapping acc in try-with-resources is not an option unless sysdbAccess implements AutoCloseable, and that still needs checking. It would also throw release failures instead of logging them, which changes behaviour.

Behaviour has to stay identical. A null handle, which happens when acquisition fails before assignment, is still skipped. A failing relse is still swallowed and logged with the same text and level, so the domain or systemonline value is still returned. Other methods in the class may repeat this pattern and need a look. A test should pin down that a throwing relse does not escape either method and that a null handle is tolerated.